Several places that schedule a delayed or background step wrap their completion action in `b60.h_2`, a helper whose name says nothing about what it does. In this search action, the observer for the contact lookup is even declared as `b60.h_2` although it is a `ConsumerSingleObserver`. I want these subscriptions written with the standard RxJava observers. The code should read clearly and the types should be honest. Each step should still run when its completable finishes and stay cancellable through its disposable container.

In phase 0 the action builds `delayTask` on the io scheduler, observes it on the main thread, and subscribes a `b60.h_2` that wraps a new `DialpadSearchAction` for phase 1. That observer is then kept in `searchDisposables`, so disposing the container drops a phase 1 that has not run yet. The wrapper probably acts as a completable observer that runs an `Action` on completion and is also a `Disposable`. That matches RxJava's `CallbackCompletableObserver` paired with `Functions.ON_ERROR_MISSING` for the error side. I'll use that pairing rather than add another named helper, because other files already import both classes and the same replacement can go everywhere `b60.h_2(action)` appears: `TabManager`, `CallLogListLoadCallback`, `SpeedDialRunnable`, `BelveRoPresenter` and the rest. Separately, the `contactObserver` in phase 1 gets its real type, `ConsumerSingleObserver`, since it is created as one and also goes into `pendingDisposable`.

Whether the wrapper's error handling truly matches `ON_ERROR_MISSING` is something I'm inferring, so I'll check it. With this choice, an error on one of these completables is reported as an unhandled error, not silently ignored. Disposal must keep working everywhere the observer is added to a `CompositeDisposable` or stored in a field such as `mProgressBarViewTimerDisposable`. `CallbackCompletableObserver` is a `Disposable`, so those calls should still compile, but each site needs a look. The declared type of `compoundTask` also still needs a look. A test should show two things: phase 1 runs after the delayed completable completes, and disposing `searchDisposables` before that prevents it from running.